The image helpers used by the home and plan cards are in a muddle. Loader, options and dimension helpers live as nested classes inside `ImageUtil` and `SizeUtils`. The same operation also goes by different names in different views. Examples are building a resized cover URL, scaling a dimension, and toggling the focus shadow. These helpers now have a single home and one name per operation. The "my plan" card still uses the old paths and aliases, so it needs to move over. Its look and focus behaviour must not change: badge background, gradient overlay, expired-status icon, cover image and shadow.

The plan card currently imports `ImageLoader` and `ImageOptions` as nested types of `ImageUtil`, and `DimenUtil` as a nested type of `SizeUtils`. It sizes things through several different calls. The status badge's corner radius and the overlay's zero radius go through `DimenUtil.toPx`. The expired icon's padding and 24×24 bounds go through `DimenUtil.getAdaptedWidth`. The cover URL is built with `ImageLoader.buildUrl`, and the focus shadow is toggled with `shadowLayout.setShadowVisible`. Other cards in the same area already use different spellings for the same ideas. `BannerView` calls `SizeUtils.DimenUtil.scale` and `ImageUtil.ImageLoader.sizedUrl`. `HomeCommonFeatureView` uses `ImageLoader.resizeUrl` and `ImageOptions.getDefaultRadius`. That kind of drift is what the reorganisation is meant to end.

The helpers now live in a `loader` package (`ImageLoader`, `ImageOptions`) and a `size` package (`DimenUtil`), with one canonical name per operation. I'll point the imports there. `toPx` becomes `scale`, which `BannerView` was already calling on the old class. `getAdaptedWidth` on `DimenUtil` becomes `scaleX`. `buildUrl` becomes `resizeUrl`, and `setShadowVisible` becomes `showShadow`. I could leave deprecated forwarding methods on the old nested classes so this file keeps compiling untouched. But that keeps every alias alive and defeats the point, so I'd rather move each caller over directly.

The risk is semantic rather than syntactic. I'm assuming `scale` computes the same pixel value that `toPx` did, and that `scaleX` is the width-based adaptation `getAdaptedWidth` performed. That is probably true given the names, but I still need to check it against the new implementations. A switch from width-based to height-based scaling would quietly shift the icon size on non-reference screens. Likewise, `resizeUrl` should append the same size hint `buildUrl` did, or cover images could come back at the wrong resolution.

Some things stay exactly as they are. `ResourceUtil.getAdaptedWidth(560)` is a `ResourceUtil` method and is not part of the rename. `ImageOptions.getCornerRadius()` keeps its name. The `ImageLoader.load` call shape and the gradient's colour stops and orientation are unchanged. The overlay radius is `scale(0)`, which should be zero under any linear scaling, so that edge is harmless. The shadow is shown in the focus-gained path and hidden in the path that restores the unselected text colours. Both calls need to move, or one side of the focus cycle breaks the build.

Other files go through the same migration. `HomeFourImgTitleItemView` needs the identical set of renames. `HomeCommonFeatureView` moves from `getDefaultRadius` to `getCornerRadius`, from `loadImageWithPlaceholder` to `load`, and from `clearImage` to `clear`. `BannerView` collapses its qualified `ImageUtil.`/`SizeUtils.` references and its `sizedUrl` call. I should search the project for any remaining references to the old nested paths or aliases. Once they are gone, the old classes can be dropped.

Beyond a clean compile, tests should pin down the pixel values. Radius 20, padding 3 and icon size 24 should each resolve to the same numbers through `scale`/`scaleX` as they did through the old calls, on at least one non-reference screen width. The resized cover URL for a width of 560 should match the old output. A focus test should confirm that `showShadow(true)` and `showShadow(false)` fire on gain and loss respectively, together with the selected and unselected text colours.